The task detail screen shows a truncated deadline: each date in the "任务期限：" line loses its last digit, so "2024-05-17" reads as "2024-05-1". Students can't tell when a task starts or is due. Both dates should show in full as yyyy-MM-dd.

In TaskDetailActivity, the text for tvTime is built from DateUtil.dealDateFormat applied to item's start_time and end_time. Each result is cut with substring(0, 9). A yyyy-MM-dd date is ten characters long, so the last digit of the day is dropped. This is probably an off-by-one: substring's end index is exclusive, and the author likely wrote 9 meaning "through the tenth character". The fix is to use substring(0, 10) for both dates and to update the comment so it says the dates are cut to their date part.

This assumes dealDateFormat returns a string of at least ten characters that begins with the date. That is worth checking in DateUtil, because a shorter result would throw rather than display. The ParseException path stays as it is and leaves tvTime with its previous text. A test should check that tvTime matches "任务期限：" followed by two full four-digit-year dates joined by " ~ ".